When the reader is given a file that isn't a valid PDF, it should show the "can't open" error on screen. Opening such a file is quietly folded into a null result, so the viewer can't tell a bad file apart from other failures. The open step should report the real error, and the file handle must not be left open when opening fails.

Today `PdfDocument.open` wraps everything in `runCatching` and returns null. That hides why the open failed. Callers such as the reworked `reload` and `load` in the view model want to catch an exception and show `viewer_error_open`. Also, if `PdfRenderer` throws on a bad file, the `ParcelFileDescriptor` made just before it is never closed. So I make `open` return a non-null `PdfDocument` and let it throw. I open the descriptor on its own first, then build the renderer inside a try. On any exception I close the descriptor and rethrow, so nothing leaks.

The callers that did a null check now have to use try/catch instead. The rest of the code base still needs a look for other users of `open`. A test should pin down that a document whose bytes aren't a PDF ends up on the error screen showing the open error.